The entity classes throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. Nobody reading a throw site can tell what category of failure a number stands for, and a typo in one would go unnoticed. I want every throw site in the entity classes to state its error category by a readable name, with each category keeping exactly the code number it has today. Callers that branch on the code, and tests that check it, must keep seeing the same values. Messages and the conditions that trigger each throw stay unchanged.

Right now every failure path in DiagnosticDataElement passes a literal integer to TresosDBException. In dbLoad, a missing id or TresosDB gives 3. In dbSave, an object already saved to another TresosDB, or a refs value with neither DB_SAVE_BOTH bit set, gives 3. A parent that is not in the same TresosDB gives 6, and a refs of DB_SAVE_ASSOCIATIONS on a non-persistent entity gives 8. All the model* reflection methods use 2 for an unknown child, reference, association or attribute name, and for a child of the wrong type. The child and parent setters use 3 for root-entity and cross-database violations. The same literals show up in ApplicationRecordDataType, SwPointerTargetProps and SwSystemconst. ApplicationRecordDataType also uses 1 for a duplicate short name.

The numbers do carry meaning. 1 means a duplicate entry, 2 an invalid type or unknown name, 3 an invalid parameter or misuse, 6 a database-consistency problem, and 8 a wrong lifecycle state. That meaning lives only in the reader's head, though. I want one named constant on TresosDBException for each code: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site should then use the constant. The constructor signature stays as it is, so this is a pure substitution and no behaviour changes.

There are other options. Replacing the int with an enum, or adding a subclass per category, would read better. Either one, however, changes the exception's public shape and breaks any caller that reads the numeric code or builds the exception with an int. Static int constants keep binary and source compatibility, and they still give each throw site a name. The key requirement is that each constant equals the literal it replaces. I still need to check in TresosDBException that CODE_INVALID_PARAMETER is 3, CODE_INVALID_TYPE is 2, CODE_DATABASE is 6, CODE_STATE is 8 and CODE_DUPLICATE_ENTRY is 1. I also need to check that no existing constant with a different value already uses one of those names.

There are a few edge cases in the mapping. "Cannot set parent of root entity" and "Cannot add root entity as child" are really structural misuse, but they used 3, so they become CODE_INVALID_PARAMETER and not a new category. "Parent element is not part of the database" used 6 and stays CODE_DATABASE, even though it reads like a state problem. The not-persistent reference check in SwPointerTargetProps uses 8 with a localized message and becomes CODE_STATE. I keep every message string exactly as it is, including the odd double space in the cross-database comparisons, because that spacing is in the conditions and not in the text.

The substitution has to cover every entity class that throws TresosDBException with a literal, not just the four I have looked at. Other files change in the same way, so I will search the project for TresosDBException constructed with a leading digit and convert all of them. Any stray literal left behind would undermine the point of the work. I should also check whether anything outside the entity classes, such as handlers that switch on the code, compares against these literals. Those places are probably worth moving to the constants too, though that is optional for correctness.

A test should pin down the numeric codes, not just that an exception is thrown. Calling dbLoad with an unset id should yield code 3. dbSave with refs 4 should yield 3. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should yield 8. Saving under a parent from another TresosDB should yield 6. modelGetChildType with an unknown name should yield 2. A duplicate short name should yield 1. These same assertions should hold before and after the change, which shows the renaming kept every value.